The corner buttons around the joystick (left-top, left-bottom, right-top, right-bottom) can get stuck "pressed". When the system cancels a touch instead of finishing it with a lift, the button keeps reporting itself as held. The listener never gets the release, so the connected motion keeps running. The left icons also keep spinning, and the other corner on that side stays blocked. A cancelled touch should end a corner press exactly as lifting the finger does. A stuck button means a motor keeps moving with nobody touching the screen.

Each corner button has its own touch handler, and each handler switches on the event action. On DOWN it sets a flag such as isLeftTopActive or isRightBottomActive, tells mOnAroundButtonTouchListener the button is active, and for the left icons calls startRotatingAnimation. The only exit from that state is the ACTION_UP branch. That branch clears the flag, reports false, and for the left icons calls clearAnimation. ACTION_CANCEL arrives when a parent intercepts the gesture or the window loses the touch, and it falls through unhandled. The flag then stays true, the listener never hears false, and the rotation keeps going, since the animation repeats forever until cleared.

The fix is to treat ACTION_CANCEL as the same event as ACTION_UP in all four handlers. I can put both constants on the existing branch so the reset logic stays in one place. I prefer this to a separate CANCEL branch, because that would duplicate the reset and could drift out of sync later. The comment on the left-top handler says UP always resets even if the DOWN was ignored, and that should now say UP or CANCEL. The note in startRotatingAnimation about when the animation stops should mention cancel too. Because the reset is unconditional, a CANCEL that follows an ignored DOWN is harmless: it just reports false again.

A test should press a top corner and then deliver ACTION_CANCEL. It should check that the axis position stops changing afterwards, and that holding the bottom corner on the same side then moves the axis. That shows the side's active state was cleared. It should cover both the left pair and the right pair.